A matamata carrying an egg never heads back to its home position. It stays wherever it bred and lays there. It should walk home to lay its clutch, so eggs end up at the home spot and not scattered around breeding sites.

Right now the matamata's goal selector has the player-avoidance goal at priority 4 and MataRandomStrollGoal at 9, but nothing steers a pregnant animal back toward its home position. Once bred, it wanders from the breeding spot, and MataLayEggGoal probably fires wherever it happens to be. The arrau already has ArrauGoHomeGoal, which probably handles exactly this walk home. Rather than write a matamata-specific copy, I'll register that goal at priority 4 with speed 1.0, next to the avoidance goal. Whether its type bounds accept a MatamataEntity, and which home and egg accessors it relies on, still needs a look.

The test should breed a pair with two raw piraputanga, set home to (15, 0, 15), over 9 blocks from where they spawn, and run them through the existing layClutch helper. It must check that a matamata egg block actually appears at home, so a clutch laid at the breeding spot fails.